The commit log cache no longer lines up with the revision index it drives. It still calls the index through a generic "update" and "run" pair, but the index's API for setting the log's root revisions and for running the log walk goes by different, more specific names. This file probably fails to build against it. The cache should call the index's current entry points at every place it seeds roots or runs a walk: the bounded refresh, the root update that returns a result, and the paged or stash visit. Behaviour must stay exactly as it is now.

The cache touches the revision index in four places. During a refresh it seeds the index with the provider's children and the visible refs, with an empty extra set and false. It then blocks on a walk using a BoundedRefreshFilter and RefreshNodeObserver, and only afterwards publishes the new state as currentLog under the lock. A separate method re-seeds roots on currentLog, passing a caller-supplied collection as the third argument and returning the index's result. The paged path runs a walk with PagedRefreshFilter and StashNodeObserver. All of these go through update and run. The index's seeding and walking operations probably now live under setLogRoots and runLog, so the old calls no longer resolve.

I'm only retargeting the calls to the index's current names. I won't add forwarding aliases on the index, because that would keep two names for one operation and hide which one is meant. Every argument stays as it is. The order still matters: collectVisibleRefs may replace ids in the set with root revisions, so the set has to be copied only after the seeding call, and that ordering doesn't change. The null check on collection1 and the returned value of the re-seeding method stay the same.

I still need to check that setLogRoots and runLog have the same parameter lists and semantics as the old methods, not just new names. That covers the trailing boolean, what the seeding call returns, and whether runLog still blocks until the walk ends or is cancelled, since the "readers still see the previous currentLog" guarantee depends on that. A test should show that a refresh publishes a populated currentLog only after the walk finishes, that cancellation still stops the walk, and that the paged visit reaches the visitor as before.